The password reset screen, like several other activities in the app, is written against single-letter types and methods whose meaning is unclear: the activity extends `c`, builds a request of type `l`, uses callbacks like `o.b_2` and `o.a_2` with a method `a`, and sets up the action bar via `g().a(...)`. Nobody can read or safely change this code. I want these screens to use the normal, readable AppCompat and Volley names, with exactly the same reset behaviour, title and back arrow as today.

Right now the reset screen shows a progress dialog and posts to `ApiUrls.resetPasswordUrl` through a request object of type `l`. It passes method code 1 and two anonymous callbacks. The success callback, a method `a(String)`, dismisses the dialog and treats an empty response as a changed password. The failure callback, `a(t)`, only dismisses the dialog. The form fields come from an overridden `l()` that returns `mobile_number` and the encoded new password. In `onCreate`, `g().a(...)` is called twice, once with the title string and once with `true`.

From how they are used, these names probably stand for AppCompatActivity, Volley's StringRequest with its Listener and ErrorListener, and the support action bar. So I will write the code against those readable types: `AppCompatActivity`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `getSupportActionBar()`. I could add comments beside the cryptic names instead. That leaves the code no easier to change, and it still breaks as soon as the build uses the normal library artifacts. The sibling activities (profile, mobile verification, Firebase verification) need the same treatment, so I will apply one consistent mapping across all of them.

The risky spots are the overloads. The two `g().a(...)` calls differ only by argument type. The one taking the title string must become `setTitle`, and the one taking `true` must become `setDisplayHomeAsUpEnabled`, or the up arrow disappears. The params override must really override `getParams`, keeping `@Override` on it. Otherwise the POST silently goes out without the mobile number or the password. I am keeping the literal method code 1 and the body of each callback as they are, so behaviour does not drift. The `MenuItem` import suggests there is an options-item handler that still needs a look with the same care.

The key check is that everything compiles against the real libraries. Beyond that, a test should pin down that a reset posts `mobile_number` and the encoded `new_password` to the reset URL. It should also confirm the dialog is dismissed on both success and error, and that the screen shows the reset title with a working back arrow.